A batch of model and network classes carries small redundancies that the IDE keeps flagging. Examples are single-character codes built from a one-letter string, `String.valueOf` calls wrapped around values that are already being concatenated, casts from int to long that Java does implicitly, and local variables that are assigned but never read. The warnings bury real problems, and the odd constructions slow down anyone reading the photo-size parsing. The goal is to clear these warnings in the photo model and the related audio, logging and API helpers without changing any parsed values, log text or database behaviour.

In PhotoVK's parsing, every size variant builds its `Image` with a size code written as `"s".charAt(0)`, `"m".charAt(0)` and so on, up through `"w"`. This happens for both the `file_*` and the `photo_*` branches. Each call only produces the char literal with extra steps, and the same letter is already used as the map key. I will pass the char literals `'s'`, `'m'`, `'x'`, `'y'`, `'z'` and `'w'` directly. The map keys stay strings as they are, and the widths (75, 130, 604, 807, 1280, 2560) and the `Helper.resize` arguments stay as they are. So the `images` map ends up with the same keys and equal `Image` contents.

In `getThumbURL` the log line wraps `getWidth()` in `String.valueOf` before adding `"\n\r"`. Because the right-hand operand is a String, the `+` is already string concatenation and the int gets converted anyway. Dropping the wrapper gives identical text. Leaving it alone is also an option, but the inspection flags it, and the point is to get the warning list down to things that matter. The width thresholds and fallbacks after the log call stay the same.

The same cleanup pattern applies in the companion classes. In AudioVK, `audio.size = (long) item.getInt("size")` relies on a widening cast that assignment already performs. The comment about sizes above `Integer.MAX_VALUE` failing the parse still holds, because the value is still read with `getInt`. `getFileName` builds `artist + " " + "-" + " " + title` inside `String.valueOf`, and that is just `artist + " - " + title`. The truncation to 30 characters and the character stripping that follows are unchanged. In AppLog, `String.valueOf(className)` and `String.valueOf(msg)` sit inside concatenations. A null renders as "null" in both forms, so the report text cannot change.

APIGet has a few more spots. It assigns `long rawDelete` from `db.delete` three times and never reads the variable, so I will call `delete` for its side effect and drop the locals. It also creates a `File _file` only to call `exists()` on it, which I will inline.

One edge case needs checking: the `lists` query and delete currently pass `String.valueOf(list)` as a selection argument. If `list` is a String this is an identity call. If it can ever be null, though, `String.valueOf` turns it into the literal "null", whereas passing `list` directly hands SQLite a null bind argument, and that probably throws instead of silently matching nothing. I should confirm that `list` is a String and is non-null on every caller path before passing it straight through. Otherwise this is the one place where the cleanup could change behaviour.

No other code needs to change. `Image` still takes a char first argument, and no signatures change. For tests, the useful thing to lock down is that the output stays exactly the same. Parsing a photo JSON that has both `file_*` and `photo_*` keys should give the same `images` keys and the same size codes, widths and heights as before. `getThumbURL` should return the same URI for widths around 130 and 200. `getFileName` should produce the same truncated, stripped name for a sample artist and title. An audio item with a `size` should store the same long value. A test that the `lists` cache still loads and is cleared at offset 0 would cover the selection-argument change.